In the shop list, tapping a shop's entry after further rows have been brought into view can open a different shop than the one tapped. The detail screen should always show the shop whose row was tapped. Separately, the shop detail screen starts a background thread that appears to keep running after the screen is closed and destroyed. That wastes resources and can touch a dead activity. The thread should end once the screen is gone. The shop test should cover both behaviours.

Today the shop test takes row 0, clicks its dian1 view right away, and picks up the started MendianDetail through next(main, ...). Nothing else is laid out between fetching the row and clicking it. Any adapter code that remembers "the current position" in shared state, rather than per row, is never exercised. The activity is also launched without a controller the test can drive to destroy. A thread the screen starts is therefore never checked for stopping.

I want the test to keep a reference to the first row, then ask for row 2 so more rows are bound, and only then click the first row's dian1. The intent that would start next must carry shopname "芳华美容美发". This pins the click to the row it belongs to. The adapter probably needs to capture the position or item per bound view instead of reading a field that the last getView overwrote. I still need to look at the adapter to confirm.

For the lifecycle, I snapshot the threads already running in MendianDetail before building the activity, using the running helper. I then build it myself with Robolectric.buildActivity from the started intent so I hold an ActivityController. After the dial check, I wait until a new MendianDetail thread appears and keep only the new ones, because threads from earlier screens may still exist. Next I drive pause, stop and destroy, and wait until none of those threads is alive. This mirrors the banner check for HomePager on the main screen. The detail activity's loop probably needs a stop flag or interrupt set in onDestroy, and it must exit promptly rather than sleep through its interval forever. The existing assertions on store_name, txt_other and the ACTION_DIAL "tel:075526000001" intent stay as they are.